The method-list flow imports core types from short, meaningless package names such as ao, e20, f20, r10 and s10 rather than their real library packages. That makes the file hard to read and fragile to build against the real Kotlin and Decompose libraries. The imports should point at the proper packages.

Today the file pulls ChildStack and StackNavigation from ao, Function1 from e20, Intrinsics and Reflection from f20, NoWhenBranchMatchedException and Unit from r10, and CollectionsKt from s10. These names say nothing about where the types live. The types themselves are well known: the navigation ones belong to Decompose's router stack package, and the rest belong to the Kotlin standard library. Value and ComponentContext already use their real com.arkivanov.decompose packages, so only the odd ones need fixing. I remap each to com.arkivanov.decompose.router.stack, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. The class names stay the same, so the body should not need edits.

The same remapping is happening in the DI setup and the Compose screens, so the package choices should match across files. Method calls in this body, such as Intrinsics helpers, may still use short names like i, and other files are renaming those as well. They still need a look here. The check is that the file compiles against the real libraries and the flow still switches between the list and details screens.